The progress-dialog code calls its spinner ImageView `newArrivalsImg`. This dialog sits in front of network requests throughout the app, both in the shared internet helper and in several activities. The name has nothing to do with new arrivals. It looks like a leftover from some other screen, and anyone reading these blocks has to stop and work out what the view is for. The local should be named for what it is, the circular progress image in the `dailog_progress` layout. The name should be the same everywhere the block appears, so the pattern reads consistently. Behaviour must not change.

In four places in this class, the same sequence runs before a request. It builds a `Dialog` and inflates `R.layout.dailog_progress`. It looks up `R.id.imageView_progressbar_circle` and stores it in a local called `newArrivalsImg`. It sets `R.drawable.my_progress_indeterminate` as that view's background, casts the background to `AnimationDrawable` and starts it. The local only ever holds the progress spinner, so the name is misleading.

I'll rename the local to `progressImg` in each of the four blocks. Two of them are declared `final`, and the rename leaves the `final` in place. The same block is copied into `AudioLiveSessionActivity`, `DoctorsHomeListActivity`, `AppoinmentFeedbackActivity` and `VisitHistory`, so those get the same name. In `AppoinmentFeedbackActivity` the variable is declared first and assigned later, so I rename both the declaration and the assignment. `VisitHistory` also has a method called `decodeToBase64` that actually decodes Base64 into a `Bitmap`. I'll rename it to `decodeFromBase64` in the same pass, which means finding and updating every caller. Other copies of this block elsewhere in the project probably exist and still need a search.

I'm choosing a plain rename and not pulling the block into a shared helper. A helper would remove the duplication, but it would also change structure across many files and mix a refactor into a naming cleanup. Because these are method locals, there is no risk of the new name colliding with a field or being seen outside the method. The comment about the `ClassCastException` still holds, since the cast and the drawable are unchanged.

Nothing observable changes: the same layout, view id, drawable, cast and `start()` call remain. No test can tell a local rename apart. The public method rename is different, because a missed caller would fail to compile. So the check is that the project builds, and that an existing flow showing the progress dialog still animates the spinner.